The social classroom filter menu and the screens that listen to it talk through the event center using bare numeric ids such as 199, 10201, 10232 and 10236. These appear as literals in the constructor, in the dispatch calls, in the switch cases and in removeListeners. Nothing ties a sender's number to a receiver's number except that someone typed the same digits twice. The ids should become named, shared values that every sender and receiver refers to. Behaviour must not change: every event keeps its current numeric id.

DropMenuAdapter registers with EventCenter for three ids in its constructor: 199 for the activity category list, 10201 for the sub-category list and 10202 for the area list. It removes the same three in removeListeners. It also dispatches four events built from bare shorts. The area pick uses 10232, the left category click 10233, the sub-category click 10234 and the time filter 10236. In onEventUpdate it switches on event.getId() with case 199, 10201 and 10202. The only clue to what each number means is a Chinese comment next to it.

These ids form a contract across classes. SocialClassActivity, SocialClassroomListActivity and SocialClassFragment each listen for 10232, 10233, 10234 and 10236. They also listen for 198, 10237, 10200 and 10238. If one side is mistyped, nothing fails to compile and nothing is reported at runtime. The event simply goes nowhere, and the filter silently stops updating the list. The repeated casts to short also hide the mistake.

I plan to refer to each id by a name on a shared holder, Source. The names are ACTIVITY_CATEGORY_LIST_RETURN, ACTIVITY_SUB_CATEGORY_LIST_RETURN, ACTIVITY_AREA_LIST_RETURN, SOCIAL_CLASS_LIST_AREAID_FILTER, SOCIAL_CLASS_LIST_CATEGORYID_FILTER, SOCIAL_CLASS_LIST_SUBCATEGORYID_FILTER and SOCIAL_CLASS_TIME_FILLTER_INTENT. The listeners in the other classes use the same holder. I considered private constants inside each class, but the values would then be duplicated in every sender and receiver and could drift apart. I also considered an enum. It would not fit the existing EventCenter API, which takes short ids, or the switch on event.getId(). Changing that API would reach far beyond this menu. A set of shared constants keeps every call site the same shape.

There are two constraints. First, the switch in onEventUpdate needs compile-time constants for its case labels. The Source fields must therefore be static final primitives initialised with literals, and their type has to suit both the short parameters and whatever getId() returns. Second, each constant must carry exactly the value of the literal it replaces. That means 199, 10201 and 10202 for the three returns, 10232, 10233 and 10234 for the filters, and 10236 for time. Other code I have not converted may still dispatch or listen with the raw numbers, and it probably exists, so a changed value would break it silently. I still need to check the parsers that fire 199, 10201 and 10202. The spelling FILLTER follows the existing ActivityTimeFillterModel naming, and I keep it so the names stay consistent.

The same replacement has to happen in the three listening classes for their registrations and case labels. There, 198, 10237, 10200 and 10238 become ACTIVITY_LIST_RETURN_REFRESH, ACTIVITY_LIST_RETURN_LOADMORE, ACTIVITY_ITEM_CLICK and ACTIVITY_LIST_RETURN_REFRESH_NODATA. I also need to search the project for the remaining literal uses of these numbers. Comments that still cite a number, such as the note in SocialClassActivity about fetching on the following 10234, probably deserve the name as well. Registration and removal in DropMenuAdapter must stay symmetric. The constructor and removeListeners must name the same three constants, or the adapter leaks as a listener.

A test should pin each constant to its old numeric value, so a later edit cannot renumber it. It should dispatch an event with each filter constant and check that a registered listener receives it with the same payload. It should also check that after removeListeners the adapter no longer gets the three list-return events.